The camera screen misbehaves when the user leaves and comes back, and on some devices and orientations. After switching away and returning, the faint guide image is a recycled bitmap, a self-timer can fire against a camera that is gone, and the capture button can stay dead. The preview can be set to a size the camera does not support, and the portrait picture size is not worked out properly. A shot that fails to save is still counted, and nothing tells the user. The screen should survive pause and resume, use supported sizes, and report failed saves.

When the picture height is taller than the screen, the setup code sets the preview to the screen size with width and height swapped, to match the 90-degree display rotation. That pair is not necessarily one of the camera's supported preview sizes, and some cameras reject parameters like that. I want the preview taken from the supported list instead: the widest 4:3 size the camera offers. In the portrait branch, setPictureSize is called with whatever `size` holds at that point. Where it gets set still needs a look, but it is probably not computed for these parameters. I'll compute it from `param` right there, with the same kind of best-size choice used for pictures. A test should check that the preview size is in getSupportedPreviewSizes(), and that with the display at ROTATION_90 the picture comes out 800 by 600.

The bigger problem is pause and resume. onPause releases the wake lock and recycles the composed bitmaps, but any self-timer `CDT` keeps running, and the delayed runnables that call CDT.start() after each shot check only `count < 4`. The camera goes with the surface, so a timer that fires while paused shoots into nothing. I'll cancel `CDT` in onPause. In every one of those postDelayed runnables I'll also require that the wake lock is held. The lock is acquired in onResume and released in onPause, so it already marks "resumed" exactly, and I don't need another flag. In onResume I'll start the timer again if one exists and `count < 4`. Otherwise I'll re-enable the capture button at full alpha, because per the code's own comment it can be left disabled across a pause.

onPause recycles `resultbitmap`, and the code's comment warns that any view still showing it needs a fresh image. So onResume should decode it again from `Outfile` when there is one. The guide view also decodes `strlist.get(0)`, which throws when nothing has been saved yet. That happens when the surface is recreated before the first shot, so it needs an emptiness check. The guide stays at 30% opacity either way.

There is also a path that calls finish() and then startActivity for a fresh instance, but falls through into the code after it. That code hides the surface view and carries on with an activity that is ending. A plain return after startActivity stops that.

On saving, the FileOutputStream is opened, written, flushed and closed by hand. If compress throws, the stream leaks. A try-with-resources block closes it on every path. More important is the catch block, which only prints the stack trace. By then `count` has already been bumped and the counter text shows it, so a failed save uses up one of the four slots with no file behind it. In the catch I'll decrement `count`, set txt_img_counter from it again, and show a "Image not saved." toast so the user knows to retry.

The tests need helpers to pause the activity and destroy its surface, then resume it and create the surface again, and a way to advance the main looper. One test should take a shot, leave and come back, and check three things: the guide bitmap is not recycled, it still shows the scene colour, and a second capture brings strlist to two entries. Another should make the save fail and assert that the count does not go up and the toast appears. The guide test also confirms that the capture button ends up enabled.